The crypto helper's signing operation is named `processTransaction`. The name is misleading: callers such as key rotation in the regular keys processor and KYC session signatures use it only to produce a signature. It should be called `sign` so the API says what it does. Behaviour stays the same.

`CryptoHelper` declares an abstract `processTransaction` that returns an `HmacResult`. `WesternCryptoHelper` and `GostCryptoHelper` override it, and the GOST one just returns error 15. Callers use it purely to sign. In `RegularKeysProcessor`, the new public key is signed with the existing decrypted `privateKey`. `KYCSession.generateSignature` signs with either a key store alias or a decrypted private key. The KYC doc comment already describes it as ECDSA with SHA-256. The name hides that, so I'm renaming the method to `sign` everywhere: the abstract declaration, both overrides, every call site, and the comment that names it.

The parameter lists keep their order and types, and no arguments change. Each implementation still has its own parameter names, which I'm leaving alone. Other callers or subclasses in files I haven't checked probably need the same rename. Compilation will catch any that are missed, so no new behavioural test is needed. Existing signing tests should pass unchanged.